The source list's count reads "1 sources", "0 sources" and "13 sources". It is ungrammatical for one and reads oddly as a header. The count should read as a label followed by the number, for example "Sources: 1", in both the subscribed-sources list and the catalog search results. That way it is correct for any count without needing plural handling.

The source list currently shows its count as the number followed by the word "sources". The tests for subscribing, deleting and the catalog search assert on the exact node text "1 sources", "0 sources" and "13 sources". That form is wrong for a single source. Handling it with a plural resource would fix the singular, but it would still need a localized string for every quantity. A fixed label with the number after it, "Sources: N", reads correctly for 0, 1 and any other count, and needs only one format string. The string and wherever the list header builds it live in other files, probably a string resource plus the composable for the list header. I'll check that the catalog view uses the same string, since its test expects "Sources: 13".

In these tests I only change the expected text. The subscribe test still checks "Local News (2)" and "On Local News" next to the count. The delete test waits for "Sources: 0" and still checks that "Local News" is gone and that the sources and articles tables are empty. The catalog test waits for "BBC News" and checks "Sources: 13". Keeping the surrounding quotes in the assertions makes the match hit the whole label node and not some substring.